View models can't be obtained by name. The activity-level key map lists which view models are enabled, but the view-model component offers no way to look up the provider for a given class name, so the factory can't build them. Every view model named in the key map should be resolvable through the view-model component, using exactly the same names.

FeatureComponent already creates one FeatureProvider per view model in its constructor and keeps each in a field, such as booksViewModel, readerViewModel and streakViewModel. Nothing exposes them keyed by class name, though. ViewModelKeyMap names the view models, and its own comment says the keys must match the class names exactly or a view model won't be found. The missing piece is the provider side of that lookup. At the same time, most keys in ViewModelKeyMap are changing from short names like "Y7.i" to readable class names like "app.books.BooksViewModel", so the provider map has to use the new strings. A few keys, such as "Z7.e", "z8.j" and "q9.h", still keep their short names.

I'll override getHiltViewModelMap in FeatureComponent and return a map from those name strings to the existing provider fields. I'll store the providers rather than instances, so each view model is still created only when it's requested. The map gets built fresh on each call, which is cheap for about twenty entries. The risky part is a single key drifting from ViewModelKeyMap, or two providers being swapped. bookViewModel and booksViewModel are easy to mix up: "app.books.BooksViewModel" has to point at bookViewModel, and "Z7.e" at booksViewModel. The wiring that hands out these components also needs a look: SingletonComponent's retainedComponent, ActivityRetainedComponent's activityComponent, and the new component builders. A test should check that the set of keys equals the enabled keys in ViewModelKeyMap, and that each provider produces an instance of the class its key names.